The connect, push and search services cannot be exercised without their live backends. Every request from these clients goes straight to the real hosts, so the app cannot be run or tested offline or against predictable responses. The wanted outcome is that all three clients are answered by the project's local stub server, the same as the other service clients in the app. The clients should also be written against the ordinary OkHttp, logging-interceptor and Dagger provider types instead of the current unclear ones, so the wiring can be read and checked.

This provider builds three things by `type`. Case 0 is the connect service, which uses a non-lenient Gson with the custom String and int adapters, a header interceptor and a logging interceptor set to NONE. Case 1 is the push service, which uses a lenient Gson, the scalars converter ahead of Gson, and only a user-agent interceptor. Case 2 is the search service, which uses a default Gson and only a NONE logging interceptor. The default case returns a bare Gson. The client and logging types are the oddly named `t_2`, `t_2.a_2` and `u4.a_2`, and the logging level is set through a field `c` to `u4.a_2.a_3.NONE`. The class implements `b_2`. None of these names says what it is, so a reader has to work out by hand that `a(...)` adds an interceptor and that `new t_2(builder)` builds the client.

Nothing in these builders gives a way to send requests anywhere but the base URLs, and that is the cause of the problem. To serve canned responses, each OkHttp client needs an interceptor that can answer requests locally. The other service providers are getting the same stub interceptor. I want this file to follow that pattern so that no client is left talking to the live hosts.

I could swap the base URLs for a local address. I'm not doing that, because the base URLs also decide how relative endpoints resolve, and changing them per build would touch every Retrofit builder. An interceptor keeps the URLs and converters as they are and only takes over the exchange. It also matches what the sibling providers do, so those providers all behave the same way. While I'm in these builders, I'll move to `OkHttpClient.Builder`, `addInterceptor`, `build()`, and `HttpLoggingInterceptor` with `setLevel(Level.NONE)`. I'll also make the class implement `dagger.internal.Provider`. Those are plain renames of the same calls, so the behaviour of the builders stays what it was.

Ordering matters. I'll put the stub interceptor first on all three clients. If it answers a request without calling `proceed`, the header, user-agent and logging interceptors behind it never run for that request. That's acceptable because logging is NONE anyway, but it means stubbed requests carry no auth or user-agent headers. If the stub expects to see those headers, this order is wrong. I need to check what the stub does with requests it doesn't recognise. The shared API factory adds the stub after its header interceptor, so the two orders differ, and I should make sure that difference is intended. The push client still gets no logging interceptor. Search still gets no header interceptor. The converter setup for each case does not change, including scalars before Gson for push.

Beyond this file, the provider interface switch means the method this class overrides has to match what `dagger.internal.Provider` declares. Anything that took these providers as `b_2` probably needs updating, and that still needs a look. The build also has to provide the OkHttp logging-interceptor and Dagger artifacts, if they are not already there.

A test should build each of the three services and check that the first interceptor of the underlying client is the stub. It should also check that a call to the connect and search endpoints returns the stub's response without touching the network. It should pin down that connect still applies its header interceptor and its non-lenient Gson. Finally, it should check that push still decodes plain String bodies through the scalars converter.